The login flow calls methods with stray "2" suffixes: `show2`, `setAutoLogin2`, `setCheckedAutoLogin2` and `execute2`. These names are confusing, and they don't match the log text, which already says `setAutoLogin()` and `execute()`. The methods should carry their plain names everywhere, with no change in behaviour.

Right now `SavedAccountLoginListener` shows its "no network" prompt through `show2()`. On a saved-account login it drives `ui.trialManager` through `setAutoLogin2(false)`, `setCheckedAutoLogin2(false)` and `execute2()`. In `LoginController` the logger strings already use the unsuffixed names, so the suffix carries no meaning. The fix is a pure rename of these methods to `show`, `setAutoLogin`, `setCheckedAutoLogin` and `execute`. Keeping the old names as delegating aliases would leave the confusion in place. The arguments, the call order, `lockDialogCloseable`, `setDialogShowable(true)` and the `UserSession.loggedIn = true` assignment all stay as they are.

Every caller has to move in the same step. That covers `LoginClickListener`, `LauncherCheckRunnable` and `LoginController` itself, plus whatever class defines the prompt's `show2`. There is one thing I still need to check: if the prompt class is an Android `Dialog` or something similar, a plain `show()` could collide with an inherited method. Afterwards a search should find no remaining `...2(` references. A test should confirm that the saved-account path still logs in with auto-login off and the dialog shown.